Several KDoc and line comments across the activity and script code end with tags like "NAMES D6", "NAMES A5" or "(NAMES A7, B7)". These tags point to nothing a reader can look up in the project, so they confuse anyone maintaining these forwarding helpers. Please strip those references everywhere they appear, keep each comment's actual explanation intact, and change no behavior.

In this file the small extension helpers on LandscapeScript (isRunning, activities, direction, TurnCommand) and the SceneHelper wrapper carry doc comments that mix a useful description with tags such as "NAMES D6", "NAMES D5", "NAMES B1" and "NAMES A5". The tags point at nothing anyone can resolve from the code, so they read as noise and invite questions. The same pattern shows up in section comments in PhotoScene, DualActorScript, PattyCakeActivity, SnowballGameScript, CatPlayGrandmaScript, VillageActivity and PetActivity. Those read "The forms the arena uses for this interaction (NAMES A7, B7)" or "Other forms callers use (NAMES B7)", so I'm cleaning them in the same pass to keep things consistent.

I'm deleting only the parenthetical or trailing tag and keeping the descriptive text, not rewriting the comments. The direction doc needs care, because its tag also carries real information: the property maps onto direction2. I'll keep "direction2" in the parentheses and drop only the tag. Every change is to comment text, so the signatures and bodies stay as they are, and nothing new needs a test. Compiling is enough to confirm that no code moved. After that, I'd grep for any leftover "NAMES" references in files I haven't opened yet.